The school details screen sets up its video player with the older two-argument setup call, which the video player library we now build against probably no longer accepts. The video should still load as a normal inline player with its title, the same way our other video screens do.

SchoolDetailsActivity configures custom_videoplayer_standard in two places. One is in the webview setup, guarded by rtmp != null. The other is in the async branch that reads "rtmp" from the video JSON. Both call setUp(rtmp, videoTitle). The new playback activities call setUp(url, JCVideoPlayerStandard.SCREEN_LAYOUT_NORMAL, title), so the player API probably now wants an explicit screen layout. I'll pass SCREEN_LAYOUT_NORMAL at both call sites, since this player sits inline under the webview and should start in its normal, non-fullscreen layout. I'll do this at each call rather than adding a wrapper, because the rest of the code calls the library directly and there are only two call sites.

The comment at the async site still holds: the player is looked up only in ShowWebview, so that method has to run first. I'm not changing that ordering. Other callers of the old two-argument setUp in the project still need a check. To verify, I'd open a school detail page that has a video and confirm that the title shows, that playback starts inline, and that going fullscreen and coming back works in both paths.